The sub-pages of the present/gift pack screen identify themselves with bare integers in pageId() (1, 2, 4). The frame fragment also compares against the literal 4 to find the profile page. Each page should instead be identified by a named value that is shared across these places. Then a page ID cannot drift out of sync with the comparison that uses it.

Today ServiceFragment returns 2 from pageId(), RitualPackFragment returns 1 and ProfileFragment returns 4. PresentPackFrameFragment walks mFragments and, when mUserCenter is set, compares each page's pageId() against the literal 4 to decide mShowIndex. Nothing ties that 4 to ProfileFragment except coincidence. Renumbering one page would silently break the user-center jump.

I am taking the IDs from MenuButtonConfig, which sits in the htool helpers package, and using its server, gift_bag and profile values in every sub-page and in the frame's comparison. I prefer that over a private constant in each fragment because the frame and the pages must agree. I still need to check that MenuButtonConfig.server, gift_bag and profile equal the old 2, 1 and 4, or else confirm nothing else depends on the raw numbers. Any other implementer of PresentPackSubPageIdeal needs the same treatment. A test should check that, with mUserCenter set, mShowIndex lands on the profile page.